In the mock exam screen, multiple-choice picks are recorded in the order they are tapped, and tapping an option again appends it a second time. So choosing C then A stores "C,A", and tapping A twice stores "A,A". Grading is an exact string compare against the correct answer, so a user who picks exactly the right options in the "wrong" order, or taps one twice, is marked wrong. The stored answer should hold each picked option once, in option order, so correct picks are scored as correct.

Right now the multi-choice branch builds a List<String> from the existing userAnswers entry, adds the newly clicked index, and does the same with letters into slQuestionAnswers. A List only appends, so the stored strings reflect tap order and keep duplicates. The per-move scoring loop compares the answer string to the correct answer exactly, so "C,A" or "A,A" can never equal a correct "A,C". That mismatch is the cause of the false wrongs.

The simplest fix is to collect into a TreeSet instead of a List for both the index form and the letter form. The set drops repeats and sorts, and since the indices are single digits "0"–"3" and letters "A"–"D", natural string order matches option order. I could instead normalise inside the scoring loop, but the stored strings feed other paths too, and fixing them at the source keeps the plain string compare valid. The existing split(",") parsing and join stay as they are; only the collection type changes, plus the Set and TreeSet imports. I also need to correct the comment above the scoring loop, which still describes click order.

One consequence worth noting: tapping an already picked option no longer adds anything, but it doesn't deselect either; that is unchanged. The same collection swap is being made in the other practice screens so behaviour is consistent. A test should pin down that clicking C, A, then A again leaves userAnswers as "0,2" and slQuestionAnswers as "A,C", and that a question with correct answer "A,C" is counted right after that sequence.